The debug message logged after uploaded event logs are removed reads "清空本地缓存日志" ("cleared local cached logs"). That is misleading, because only the logs that have been uploaded are deleted. The message should say that uploaded logs were cleared, and the tests that wait on it need to keep working.

In EventLogStore, the cleanup closes the database, sets it to null, and then calls Logger.debug("清空本地缓存日志！"). That wording suggests the whole local log cache is wiped. The test shows otherwise: after the install logs are uploaded, logs("install") is empty but logs("view") still holds adId 8. I am changing the text to "清除已上传的日志！" so the log says what actually happens. It is a message-only change, and the cleanup behaviour stays the same.

AdSdkTest synchronises on this text. Both awaitCleared and the upload test call awaitLog with a substring of the message and a count of 1. If I don't update those substrings in the same change, they never match and the tests hang or time out. I'll match on the new phrase without the trailing "！", as before. The tests should still check that the install logs are gone while the view log survives, because that check is what makes the new wording accurate. Other code or tests may also look for the old phrase, and I still need to search for that.